The event-case list screen has three reliability problems. If Android recreates the fragment, for example after process death or a configuration change, its title is lost and loading the list crashes. If a network response arrives after the user has left the screen and its views are gone, the app crashes. If a "load more" request fails, the next attempt skips a page, so items silently go missing. The title should survive recreation, late responses should be ignored without crashing, and retrying a failed load-more should fetch the same page again.

Right now `getInstance` stores the title only in the `mTitle` field. When the system recreates the fragment it uses the no-arg constructor, so `mTitle` is null and `initData` throws. The success and failure callbacks of the article request call `smartRefresh.finishRefresh()` or the load-more equivalent without checking anything. After `onDestroyView` runs `unbinder.unbind()`, the bound views are cleared, so a slow response hits a null `smartRefresh`. On failure, `page` was already advanced for a load-more and is never stepped back, so the next pull asks for the page after the one that failed.

For the title, I'll put it into the arguments Bundle under "title". Arguments are the channel the framework restores on recreation, so this is more dependable than saved instance state or retaining the instance. I keep the direct `mTitle` assignment so the normal path behaves as before. In `onCreateView` I read the title back from the arguments only when `mTitle` is null, and I do it before the first load is triggered. For the callbacks, a null check on `smartRefresh` with an early return is enough. `pd.dismiss()` still runs first so no dialog is left hanging. For the failure path, I decrement `page` only when `type` is not "1", because a refresh doesn't advance paging. The decrement has to come before the view guard so the paging state stays correct even if the view is already gone when the failure arrives.

I'll also refresh the comments to match. The comment in the item click listener would claim a stored Staff's token is "" when absent and never null. That is an assumption about how Staff is stored. I still need to check that code, and if `getAccess_token()` can return null, the condition there needs a null guard too rather than just a comment. The `onDestroyView` comment should say that late responses now return early.

Tests should check four things. A fragment built with the no-arg constructor plus an arguments Bundle gets its title in `onCreateView`. Success and failure callbacks delivered after `onDestroyView` don't throw and still dismiss the dialog. A failed load-more leaves `page` where it was before the attempt, so the retry requests the same page. A failed refresh leaves `page` untouched.